The invite screen's test fakes its own layout. It measures and lays out the recycler view by hand at a fixed 1080×1920 size, then presses the invite button with a direct click call. That means it never checks that the rows actually get drawn, or that a real tap reaches the button the way a user's finger would. The test should let the screen draw its rows on its own and tap the button like a user does. That way it catches failures a person on the phone would actually run into.

Right now InviteTest builds InviteActivity and forces the recycler view through measure and layout at fixed pixel sizes. It then takes the row at position 2 (the mother) and fills in its phone field. Last, it calls performClick on tree_tv_invite. Both steps skip the real path. The forced layout hides any case where the rows would never come up on their own. performClick skips hit-testing, and it skips any check that the view is shown and enabled. The sibling tests, ChildDetailTest, AuthManageTest and InviteAcceptTest, are moving to the Phone helper from com.welrator.coband.host for the same reason, so this one should match them and not keep a private workaround.

The plan is to idle the main looper for a short while, Duration.ofMillis(100), so the activity's normal drawing lays out the header and the four relative rows. The findViewByPosition(2) lookup can then return the mother row without any manual measuring. The invite press becomes Phone.tap. This needs imports for Phone and java.time.Duration. shadowOf and Looper already seem to be in use, but I should check that the imports are there. If the 100 ms idle is too short, position 2 may come back null, and the test would fail there instead of hiding the problem. That is the point: the test should prove the rows draw, the tap reaches the button, and the activity finishes once the invitation is sent.